The menu UI test has no coverage for the quick-add button on an item that needs a choice made first. The Classic Burger needs a bun picked. Tapping its quick add should open the item details screen, not add the burger straight to the order. That rule should be guarded by the test so it cannot quietly break.

The MenuTest flow starts an order at a location and taps "Order". It waits for "Classic Burger" to show, checks the "Pickup · Flatiron" label, and then moves on to the Dairy filter. Nothing there touches quick add. So if quick add on a burger that requires a bun began adding it directly, or stopped doing anything, the suite would still pass. I'll fit the check into this existing flow, after the burger is visible and before the Dairy filter takes it off the menu. That avoids setting up a new scenario.

In the test I'll tap the node with content description "Quick add Classic Burger". Then I'll assert that the next started activity's component class name equals ItemDetailsActivity. Comparing against the class name, not a hardcoded string, keeps the check valid if the class is renamed. The component can be null, so I'll use a safe call, and a null simply fails the equality. I need to import ItemDetailsActivity, the nextStartedActivity helper from the testing package and assertEquals. I'm assuming the helper already exists and records intents, which is worth confirming. The later Dairy steps still expect the menu screen to be on top, so I should also check that launching the details activity doesn't cover it.